The "support" action in the main screen's click listener no longer builds. It refers to storage, JSON, string and dialog helpers that do not match what the app now uses, so the support sheet cannot be opened at all. It should show the same content as before: the company name, the support phone, email and address read from the stored company data, and the support number without its +91 prefix. It should use the project's current storage and JSON setup and the standard Material bottom sheet, so the activity compiles and users can reach support again.

The support branch of `MainActivityClickListener` reads the stored company JSON, parses it into `CompanyData`, strips the country prefix from the support number and opens a bottom sheet built from `dialog_home_support`. Today it does this through a `JsonParser` field called `gson`, an `AppStorage` with `getCompanyJson()`, `CharSequenceUtils`/`StringUtils` helpers, a custom `SupportDialog` with a `SupportDialogBehavior` callback, and `AppInfo.getCompanyName()`. The rest of the project has moved to Gson, a `SecurePrefs` storage object and Kotlin's `Intrinsics`/`StringsKt`; the other classes being changed alongside this one make the same moves. That mismatch is the whole problem. The logic is fine, but the names it leans on do not line up.

My plan is to read the parser through `mainActivity2.getGson()` as a real `Gson`, type the storage as `SecurePrefs`, and call `getCompanyData()` on it. I will keep the `Intrinsics.throwUninitializedPropertyAccessException("storage")` path when storage is null. The existing `try` and the early return when `companyData` stays null remain as they are. For the number, I will use plain `String.replace` for "+91-" first and then "+91", and pass the result through `StringsKt.trim`. The order matters: removing "+91" first would leave a stray hyphen at the front.

For the dialog, the code suggests two options. I could port the hand-rolled `SupportDialog` setup to real types, or I could construct a `BottomSheetDialog(mainActivity2)` directly. The current setup resolves `bottomSheetDialogTheme` with a fallback style, sets cancelable and cancel-on-touch-outside to true, installs a behavior callback, requests a no-title window feature, and reads `enableEdgeToEdge`. It even reads that last flag twice. As far as I know, Material's `BottomSheetDialog` does this theme and edge-to-edge work itself and is cancelable by default, so copying the setup would only repeat library internals. That is worth confirming against the Material version in use. With the plain constructor, the `TypedValue` import can go. `SupportDialogShowListener` keeps receiving the inflated view through `setOnShowListener`, and the text views are still filled from `companyData`.

The company label switches from `AppInfo.getCompanyName()` to `ApiConfig.getAppName()`. I still need to check that this returns the name users expect on the sheet and not some internal identifier. I also need to check that `SecurePrefs.getCompanyData()` returns the same JSON string that `getCompanyJson()` used to return. If it returns something already parsed or shaped differently, the Gson call would fail. The later code in this branch that uses `supportNumber` and `supportDialog` should also be reviewed, because anything that relied on `SupportDialog`-specific fields will need adjusting.

A test should pin down four things. First, "+91-9876543210", "+919876543210" and a number with surrounding spaces all reduce to the bare digits. Second, missing company data leaves no dialog open. Third, the sheet shows the app name, phone, email and address from the parsed `CompanyData`. Fourth, the sheet can still be dismissed by tapping outside it.